In HistorialUltimosServicios, the method that turns a history date into a label such as "Marzo de 2024" splits the date into an array called `corrida`. The name says nothing about what the array holds, so anyone reading the month branches has to work backwards to see which index is the month and which is the year. Across the app, placeholder-style names are being replaced with ones that describe their contents. This method should get the same treatment, and the labels it returns must stay exactly the same.

The method splits `fechaHistorco` on "/" into an array named `corrida`. It compares element 1 against "01" through "12" in a chain of else-ifs. Each branch builds the Spanish month name followed by " de " and element 2. If no branch matches, it returns the empty string that `meMostrar` starts as. The only thing wrong is the name: `corrida` does not describe the pieces of a split date, and element 0 is never used. I'm renaming the array to `partes` so the indices read naturally as parts of a day/month/year string. The rest of the app is being cleaned up the same way, with `strPuche` and `cookie` becoming `idServ`, `sing` becoming `modelo`, and `cmnd` becoming `fechaIngresar`.

The code itself invites a bigger rewrite. The twelve-branch chain could become a lookup into an array of month names, or the string could be parsed with the date formatter. I'm not doing either. A lookup would need the month string parsed into a number, and that would change behaviour. Right now an unpadded month such as "3" matches nothing and yields an empty label, and a non-numeric month does the same. Parsing could instead throw or match differently. Keeping the chain and only renaming means every input, including odd ones, gives the same output as today. That includes input with fewer than three parts, which still fails exactly as it does now.

Nothing else depends on the local name, so no other code has to change with it. Every reference inside the method has to move to the new name, or it won't compile. A test should pin the mapping: "01/03/2024" gives "Marzo de 2024", "01/12/2023" gives "Diciembre de 2023", and a month like "3" gives an empty string. The same test should pass before and after the rename.